The hierarchy walker attaches a new text watcher to every EditText on each walk. After layout changes trigger repeated walks, a masked field ends up with many duplicate watchers, so events pile up. Each field should get exactly one watcher, whatever the number of walks.

Today listenToTextChange in HierarchyWalker has no guard. Its own comment says every walk adds another watcher, each with its own removal task. The date picker, view pager and gallery hooks already keep a set of attached objects and skip anything already in it. The text hook should follow that pattern: an attachedTextFields set, an early return when add fails, and clearing it in cleanUp next to the other sets. I prefer this to comparing or removing watchers on the field, because the walker's own bookkeeping is simpler and matches the other hooks. The removal task probably still needs a look, since a field may stay in the set after its watcher is gone.

In the test, the existing masked-touch case should request layout on the ignored view and settle so another walk runs. Then it should read the EditText's mListeners through ReflectionHelpers and assert there is exactly one.